The device screen's card, tile, entry-row and icon-badge code still uses the old modifier type and the old border, background, rounded-shape and theme-colour helpers, while the rest of the file and project already use the newer ones. Part of one block in this file is even migrated halfway, so the code is inconsistent and probably no longer builds against the renamed helpers. I want every bordered card, tile and icon badge here moved onto the current modifier and helper API. The rendered result must stay exactly the same: same widths, radii, padding, colours and sizes.

Today the device components build their decoration in four places. The top card is full width with a 1dp outline-coloured border, a 16dp rounded shape and 15dp padding. The weighted tile has the same border and symmetric padding of 10 and 12. The clickable entry row has a bordered full-width container. The 52dp icon square gets an accent background, an 8dp rounded shape and 14dp padding. All of them are typed as the old `Modifier` and go through `CardModifiers.withBorder`, `RoundedShapes.of` and `Backgrounds.background`. The first card also reads colours through `ThemeLocals.COLORS`.

The file is clearly mid-migration. In the entry-row block, `fillWidth` is already a `Modifier2` and the colours key is already `ThemeLocals.colors`. Yet the very next line wraps `fillWidth` with `withBorder` and stores the result as a `Modifier`. Other files are moving to the new names at the same time. The leftovers here therefore reference helpers and a constant that probably no longer exist under those names, and they mix two modifier types in one expression. That inconsistency is the whole problem.

The fix is a straight rename at each call site. The modifier locals become `Modifier2`. The border helper becomes `CardModifiers.border`, the shape factory becomes `Shapes.rounded`, and the background helper becomes `BorderModifiers.background`. The theme lookup becomes `ThemeLocals.colors`, matching what the entry-row block already does. I could add thin compatibility wrappers under the old names so nothing here needs touching. That would keep two names for the same helpers alive, and the half-migrated block would stay confusing. Since the neighbouring code has already committed to the new names, finishing the move here is cleaner.

I need to keep every argument identical: 1.0F border width, 16.0F and 8.0F radii, 15.0F, 10.0F/12.0F and 14.0F padding, and the 52dp size. Argument order has to stay the same too, so the target modifier comes first, then width, colour and shape for border, and colour and shape for background. I still need to check that the renamed helpers take parameters in that same order, because a silent swap of width and radius would compile but change the look. The comment about 52 − 2 × 14 = 24dp for the icon should stay accurate as long as those numbers hold. I also need to check whether `PaddingModifiers.paddingAll` and `paddingSymmetric` accept and return `Modifier2`, and whether the layout `b.c`/`b.l` helpers and `WeightModifier` are compatible with it. Any other files still using the old names will need the same treatment.

For verification, the first bar is that this file compiles with no references left to `withBorder`, `RoundedShapes`, `Backgrounds` or `ThemeLocals.COLORS`. Beyond that, a UI or screenshot test of the device screen should pin down three things. The card and tile borders keep the same 1dp outline colour and 16dp corners. The icon badge stays 52dp with the accent fill and 8dp corners. The 24dp icon area inside the badge is unchanged. Clicking the entry row should still trigger the open callback.